The click listener on the ripple text in ClickableImageViewHolder, and several helpers used at startup, go by short meaningless names such as g_2. That makes it hard to tell what a click does or what a startup callback is for. They should have descriptive names so the code explains itself, with no change in behaviour.

Today ClickableImageViewHolder loads the background image once in its constructor and attaches a listener built as g_2(context, 2) to binding.rippleText. Nothing at the call site says what that listener does. My reading, from the name I am about to give it, is that it opens the main screen, and the 2 probably picks a mode or destination. The same kind of unclear naming turns up elsewhere. EntryActivity passes i_2.j to AppLovin's initializeSdk and logs with r0_2.e, so this is a coordinated rename of each class to a name that states its job. I am renaming the classes themselves rather than adding wrapper or alias classes, because wrappers would leave two names for one thing.

Every reference has to move together. That includes the g_2.E use in the remote-config fetch chain in EntryActivity, which probably needs its own member renamed too. The comment naming the qb comparator must also be updated. Since the arguments stay the same, including the 2 passed here, behaviour should not change. The real check is that the project builds and that tapping the ripple text still leads to the same screen.